The persistence code for the mapping entities passes the save mode around as bare numbers: 1, 2 and 3 in dbSave, in the dbSave helpers for each association and in the private setters. Only comments explain that 1 writes the entity's own row, 2 writes its associations and 3 does both. This makes the code hard to read and easy to get wrong, and the same magic values repeat across several generated-style entity classes. Please express these save modes by meaning throughout this class and its sibling mapping classes, without changing any save behaviour.

Today the refs argument of dbSave(TresosDB, int) is a small bit set written as literals. The no-argument dbSave() and dbSave(TresosDB) pass 3. The guard (refs & 3) == 0 rejects a mode with neither low bit set. The early return for an already persistent entity given an explicit database is skipped only when refs == 2. The references-only branch is chosen with refs == 2. On insert, associations are written when (refs & 2) != 0. Each dbSaveProvider, dbSaveRequester, dbSaveServiceResource, dbSaveSystemMapping and dbSaveCpSoftwareClusterMappingSet call receives 2. The private single-argument setters such as dbSetProvider and dbSetRequester forward 3 to their two-argument overloads. The meaning of each number sits only in comments, so a reader has to decode every occurrence.

I want the literals replaced by named constants: DB_SAVE_ASSOCIATIONS for the association bit, DB_SAVE_BOTH for the combined mode, and DB_SAVE_ENTITY for the row bit where a sibling class uses 1. These names are used in this class and in CpSoftwareClusterResourceToApplicationPartitionMapping, SwcToApplicationPartitionMapping and PortElementToCommunicationResourceMapping alike. So they should probably live in one shared place that all these entities inherit or import, rather than be redeclared per class. Where they are declared still needs a look, and so does whether their values are exactly 1, 2 and 3. The mask check (refs & DB_SAVE_BOTH) == 0 is only equivalent to the old one if DB_SAVE_BOTH is 3, so it must equal the OR of the other two bits.

I considered an enum or EnumSet for the mode. That would change the public dbSave(TresosDB, int) signature and every caller, including code outside these classes, and it would lose the cheap bitwise tests the code relies on. Keeping int constants is a pure readability change that leaves the contract intact.

I have to be careful not to over-replace. The first argument of TresosDBException(3, "refs is not set") is an error code that happens to equal 3, not a save mode, so it stays a literal. The same goes for the code 8 in "Entity is not persistent". I also update the comments that say refs == 2 so they name the constant. Comments that describe concrete values, such as "refs = 1" and "refs = 3", can stay because they still describe the numeric contract callers may pass. Every comparison keeps its exact operator, and every call keeps its exact mode: the helpers still receive the association mode and the setters still forward the combined mode.

The edge cases to preserve are these. A mode of 0 or 4 still throws with code 3. Mode 2 on an entity with m_dbId < 0 still throws code 8. Passing an explicit database to an already persistent entity with any mode other than the association mode still returns immediately. Mode 1 on a new entity writes the row but no association rows. Nothing else in the flow, such as transaction handling or the persistent entity cache, is touched.

A test should pin down the constant values as 1, 2 and 3, with the combined value equal to the OR of the other two. It should then exercise the behaviour through the existing int API. dbSave with 0 throws error 3. dbSave with 2 on a fresh entity throws error 8. A new entity saved with 1 has no association rows, while one saved with 3 has them. A second dbSave(tresosDB) on a persistent entity is a no-op. Running the same checks against the sibling mapping classes confirms the shared constants behave identically there.